The generated Form__ classes give their constructor parameters different, unhelpful names. In this class they are enclosure, multNo, rootNa and arg, and elsewhere they are names like pos, level, no or __prev. That makes it hard to see that the last argument is the form's own slot in node and the third is its name. Use one clear, consistent set of parameter names across these form classes, with no change in behaviour.

Form__BNOT6 has a no-arg constructor that delegates with slot 1. It also has a logging-only int constructor, plus String and String[] constructors that forward to super, size node and attr at 381, put this in node[arg], and set name. The names enclosure, multNo and rootNa say nothing about the roles: form root, parent section, name. arg is really the slot id. The sibling forms use pos, level, no and index for the same thing, so readers have to work out the meaning in each file. I'll use formRoot, parentSection, name and sid everywhere, and dummy for the int constructor whose value is unused. This matches the naming the other form classes are being moved to.

Renaming the third parameter to name shadows the name field. So every assignment to the field inside these constructors has to become this.name. That means the single-element replacement and the three-element {"BNOT6","",""} default. Otherwise the three-element default would silently assign to the local String[] parameter and the field would keep the wrong value, and the single-element replacement would not compile against the String parameter. The comments that mention arg need updating to sid. A test should confirm behaviour is unchanged. The String overload should leave a one-element name array holding the given string. The String[] overload should leave {"BNOT6","",""}. node[sid] should be the instance, and the default constructor should register at node[1].